The component builders in com.jaldetra.byjz.component still refer to the application component through the unclear type com.jess.arms.a.a.a_2. They should use the descriptive type com.jess.arms.di.component.AppComponent, so that the builders read clearly, match the rest of the dependency wiring, and report a meaningful class name when the component is missing.

Right now SearchComponentBuilder holds a SearchModule and an a_2 field. The appComponent setter stores the argument through Preconditions.checkNotNull, so a null argument throws NullPointerException at once. build() throws IllegalStateException naming a_2's canonical name if appComponent was never set. The name a_2 says nothing about its role, and the class comment repeats it. I'm moving to com.jess.arms.di.component.AppComponent in the import, the field, the setter parameter, the error message and the comment. The null check, the overwrite-on-repeat behaviour and the order of the checks in build() stay as they are.

A type alias or a wrapper isn't an option in Java, so the whole type reference has to change. The other builders need the same edit: RenthouseList, RoomTypeDetail, SecondHandHouse, AccumulationFund, WebView, Register and the VrComponent builder. Several of those use the fully qualified name inline instead of an import. I still need to check that AppComponent really exists in the framework, and that DaggerSearchComponent and the callers pass that type. A test should assert that build() without appComponent throws IllegalStateException whose message contains AppComponent's canonical name, and that a null setter argument throws NullPointerException.